The README sliding view's download receiver refers to members of the view and of ThemeInfo that do not match what those classes provide. Because of this, theme install and download-progress broadcasts cannot reach the view: the theme state, sizes and progress are not recorded, and the view is not refreshed. The receiver should work with the view's real lookup map, callbacks and field names, so that download and install status show up again.

Today the receiver handles two kinds of broadcast. An install response looks up the ThemeInfo by the serverThemeID extra, sets themeId and state 3, and then tells the view the theme is installed. Any other broadcast is a progress update keyed by the identification extra. It copies the state (defaulting to 6), the total and downloaded sizes when they are non-empty, and the progress only when the state is 0. Then it asks the view to refresh. The problem is the names it uses: view.themeInfos, the instance calls onThemeInstalled and refreshDownloadState, and themeInfo.downloadSize. These probably don't match ReadMeSlidingView, which appears to keep its map as urlInfos, expose static onThemeInstalled(view, id) and refreshDownloadState(view), and name the field downloadedSize on ThemeInfo.

I could add instance wrappers to the view so the old names keep working. But the dialog dismiss listeners are already being pointed at the static ReadMeSlidingView.resetDialog(view), so calling the static helpers here keeps every collaborator consistent. The behaviour should stay the same: null lookups are still skipped, empty size strings leave the old values alone, and progress still updates only in state 0. I still need to check that the urlInfos keys include both server ids and identification strings. A test should send an install broadcast and a progress broadcast for a known theme. It should then check state 3 and the install callback, that downloadedSize is updated, that progress is kept outside state 0, and that the view refreshes.